The local sample groups list has no way to add a group on the phone. Users need an add page opened from the list: name the group, record where it is, add samples with server numbers and their content, and save. The list should refresh and sync afterwards. The save needs a way to ask how many of the user's live groups already use a given name.

Today getSampleVerification takes a sublist id and counts QyJcSublistGroup rows with that id and delete_flag=0. An empty id also matches rows whose sublist_id is null. That tells me whether a sample id is present, not whether a group name is taken, so it doesn't serve the new add flow. I'll redefine it to take the typed name and count QyJcSampleGroup rows where the name matches, user_id is getLoginUserId() and delete_flag=0. Scoping to the login user keeps other users' groups on the same phone from counting. Ignoring deleted rows means a name freed by a long-press delete counts as free again. The null handling goes away because a blank name never reaches this query: the page rejects it first with the input_name toast. I still need to check any existing callers of the old sublist-id meaning. The comparison is exact, so whether the caller trims the name also needs a look.

Around this, the list's "+" opens the add page for a result, and the list syncs when it opens and when that page returns. A test should pin down three things. A blank name keeps the page open and shows the toast. A named group with two typed samples saves and finishes the page. The list then shows the group with its sample count after sync.